The payment tab crashes when a result callback arrives after its view is gone, because showing the snackbar throws in that case. Destroyed fragment views also stay alive through their RecyclerView adapters. Late callbacks should do nothing, and torn-down views should be released.

Right now showSnackbar in TabPaymentFragment calls requireView(). That throws IllegalStateException whenever a callback lands while the fragment has no view, for example after onDestroyView. A snackbar has no place to show once the view is gone, so the right behaviour is to return early with the nullable view property. Wrapping the call in try/catch would also stop the crash, but it would hide real errors and read worse. The comment needs updating to say nothing is shown.

The second problem is in onDestroyView. It already nulls the binding, but the RecyclerViews rvPaymentServices and rvPaymentMethods keep their adapters. The adapters probably live longer than the view and hold references back into the old hierarchy. I clear both adapters before super.onDestroyView(), while the binding is still valid. MainScreenFragment gets the same treatment for rvServices and pages. A test should deliver the callback after the view is destroyed and check that nothing throws.